Every call to Host.prepare creates a new PlaybackService and never destroys the previous one. When one test prepares the host more than once, or when the newer NFC and Ethereum tests build extra phones on top of it, old playback services stay alive alongside the new one. Each preparation should leave exactly one live playback service, so that tests do not leak media sessions or interfere with each other.

At the moment, prepare builds a PlaybackService through Robolectric.buildService, calls create, keeps only the service instance and then discards the controller. It binds that service for the app's component name. Host is a process-wide object, so the services from earlier calls are never destroyed, and their media sessions probably stay registered. With more tests now calling prepare, for example the two-phone NFC tests, these leftovers can pile up or clash with the new session.

I want to hold on to the ServiceController in a private nullable field on Host. In each prepare, just before building the new service, I destroy the previous controller, then build and store the new one. Keeping the controller rather than the service matters because Robolectric's destroy goes through the controller and so runs the proper onDestroy lifecycle. The first call has nothing to destroy, which the null check covers. A test should call prepare twice in a row and check that binding and playback still work, with no error about a duplicate session.